The community details screen's view and presenter methods have names that don't match what they do. "loadComments" actually sends a praise. "praiseCircle" records a playback. "showLoading", "hideLoading" and "onDetailsLoaded" fire after details load, after a collect, and after a praise. Rename them so each name says what happens, with no change in behaviour, so the screen can be maintained without misreading it.

Right now, initView calls presenter.praiseCircle(communityId). That method sends model.playbackCircle and leaves the response to the base callback, so it is a playback record, not a praise. The click handler that first checks login calls presenter.loadComments(). That method sends model.praiseCircle with the stored position and then calls view.onDetailsLoaded(), and the activity responds by calling loadDetails again. The view's showLoading is called after loadDetails succeeds and setCircleView runs, and it renders from getCircleView. hideLoading is called after a successful collect and is empty in the activity. Every name points somewhere else, which is how confusion starts.

I'll rename these methods in place across the contract, the presenter and the activity rather than adding wrappers or aliases. Wrappers would keep the misleading names alive. The new names are playbackCircle(int), praiseCircle(), showPraise, onCollected and onPraised. Bodies, call order and arguments stay exactly as they are. The presenter's field comment mentions loadComments, so it needs the new name too. Any other implementer of CommunityDetailsView or subclass of the base presenter probably exists only here, but I still need to check. A test should pin the wiring: the click path reaches model.praiseCircle, success leads to onPraised and then loadDetails, initView reaches model.playbackCircle, and collect success calls onCollected.